The request-building code in `ApiRequests` is hard to read because of unclear local names. There is a `temp` that only copies `salt`, a single-letter `l` used as a swap temporary, and a lambda parameter `t` that sits right next to the `"t"` map key. Please clean up the naming so the code is easier to read and review. Request parameters and the sign must stay exactly the same.

Inside the `stringSlots.let` block, `val temp = salt` is captured before the shuffling loops. The sign is then computed as `md5(md5(requestId + temp) + temp)`, even though the comment next to it already says md5(md5(requestId + salt) + salt). Nothing in that block reassigns `salt`, so the alias adds indirection without changing anything, and I'll use `salt` directly. I should still check where `salt` is declared to confirm that nothing else can change it during the call, because that is the only way dropping the copy could alter the result. The swap loops use `l` as the temporary. That name is easy to misread as `1`, so I'll call it `slot` and leave the swap order, index formula and loop bounds alone. In the channel parameters, the lambda parameter `t` shadows the meaning of the `"t"` key, so `seconds` says what it holds.

I'm deliberately not restructuring the shuffling loops or the stray `ByteArray` sum line. This pass is about naming, and changing control flow would make it harder to verify that the output is unchanged. A test should fix the clock and the random source and check that `sign` and the `"t"` value match what the current code produces. For example, 1234567 seconds should still give 1234564, as the comment states.